The sound effect fields in GameScreen have names that hide what they do. sfxSpecial is the sound played when a tile is discarded. digitsA and digitsB are the call sounds for the local player and for an opponent. The battle code that plays them is hard to follow. Rename them to describe their purpose, with no change in behaviour.

In BattleCanvas, the discard step plays GameScreen.sfxSpecial once subStep passes 3, just before the pending card is set. The call handler picks a sound from digitsA when the calling seat `to` is 1 and from digitsB otherwise, indexed by moveStyle. Going by that branch, digitsA holds the sounds for calls by seat 1, which is probably the local player, and digitsB holds the sounds for everyone else. Nothing about these sounds is numeric, so "digits" is misleading, and "special" says nothing. I'll rename them to sfxDiscard, sfxSelfCall and sfxOtherCall.

This is a pure rename. GameScreen still builds sfxDiscard from resource 104 and fills the two five-element arrays from ids 110 to 114 and 120 to 124, so playback stays the same. The declarations, the initialisation loop and both uses in BattleCanvas have to change together. I still need to search the project for any other references to the old names. A test could check that a discard and a call by each seat trigger the same resource ids as before.